When the podcast screen syncs its playlist with the audio service, it can select the wrong episode as current, or look past the end of the new playlist. It should only keep the service's current index when the new playlist really holds the playing item at that position.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it when it isn't -1 and servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check runs against the service's own playlist, but the index is then used for newPlaylist. If newPlaylist is shorter or ordered differently, the index passes the check yet points at another item in newPlaylist, or at no item. Either way the UI marks the wrong entry current, or indexes past the end.

So I'll check the index against newPlaylist instead. I'll first guard with newPlaylist.isValidIndex(index), so getItem is never called out of range. Then I'll compare newPlaylist.getItem(index) with the current service item. If either check fails, the existing fallback runs: search newPlaylist for the item, then for its uri. I'll also reword the comment to match. A test should cover a newPlaylist shorter than the service index, and one where the same index holds a different item, and check that the fallback search finds the right position.